In the execution panel's date/time grid, each completed row of three entries is supposed to have its height reset, but the reset lands one row too low. With no complete rows, the "flex last row" step uses an invalid row index. Rows should size correctly in both cases.

The loop fills contentsPanel three entries per data row. When i reaches 3, it increments iRow before calling setRowHeight on iRow * 2 and (iRow * 2) + 1. The comment says data row n occupies panel rows 2n and 2n+1, so the reset hits the row after the one just filled. Panel rows 0 and 1 are never reset, and one extra pair past the end is touched. The fix is to reset the current row's two panel rows first and then advance iRow. That keeps iRow's final value the same, so the "get rid of excess rows" loop, which starts at iRow, behaves as before.

The flex step uses ((iRow-1) * 2) + 1. When no row completes, iRow is 0 and that evaluates to -1. I guard it with iRow > 0 rather than clamping, because with no completed row there is nothing to flex. Tests should check that panel rows 0 and 1 get their height reset after the first three entries, and that fewer than three entries never passes -1 to setRowHeight.